Across the app's UI tests, every check of how a screen behaves when one endpoint fails repeats the same block by hand: make the fake API server fail a path with some reply code, run the action, let things settle, then clear the failure in a finally clause. The copies differ slightly, and one test class has its own private variant for load-more. This is noisy, easy to get wrong, and hides what each test is about. I want one shared way to say "while this path fails with this code, do this", used consistently in all the test classes.

Right now each failure scenario is spelled out inline. The pattern is to call ApiServer.fail(path, code), trigger something like smart.autoRefresh() or layout.autoLoadMore(), call settle(), and in a finally call ApiServer.fail(path, null) so the failure doesn't leak into later steps. The copies are not even uniform. Some call fail before entering the try and some inside it. CompanyTest also carries a private loadMoreFailing(layout, path) that hardcodes "500" and only covers load-more, while the refresh cases stay inline. The same shape is repeated in CircleTest, OfferTest and SupplyDemandTest, sometimes inside a loop over the failure codes "500" and "001".

I'll put a single helper on AppTestBase, whileFailing(path, code, action). It sets the failure, runs the action, settles, and always clears the failure afterwards. Settling inside the helper matters. Most call sites are a one-shot trigger followed by settle(), and folding settle into the helper lets them shrink to a method reference such as smart::autoRefresh or layout::autoLoadMore. I could widen loadMoreFailing instead, but it is tied to one layout method and one code, and it lives in a single class. A general action parameter covers refresh, load-more, opening an activity, and longer multi-step blocks with one shape. The action type should let the body throw checked exceptions, because lambda bodies call things like signIn, open and waitUntil inside test methods that already declare throws Exception. Bodies that need their own settle or waitUntil mid-sequence keep those calls, and the trailing settle from the helper should be harmless there.

Some blocks declare a variable inside the try and assert on it after the finally. Examples are the PopularCompanyActivity company screen in CompanyTest and early in CircleTest, each checked with getNextStartedActivity(). A lambda can't assign an outer local that isn't effectively final. The cleanest fix is to declare the activity inside the lambda and move the assertion in with it. That assertion only inspects activities started by taps made while the details were failing, so checking it just before the failure is cleared still pins the same behaviour. Assertions that are about the state after recovery, such as the toast text, the item counts, or ApiServer.current().rows("collect") being empty, stay outside the helper.

In CompanyTest, the two load-more callers of loadMoreFailing pass "/card/getRecommendAllList" and "/manufactor/getRecommend2AllList". I'll bind each SmartRefreshLayout to a local, hotLayout and lathesLayout. That gives a method reference for the helper, and the follow-up autoLoadMore can reuse the local instead of casting findViewById again. Then loadMoreFailing goes away. The upload-failure case wraps the click and the waitUntil on "图片上传失败", and the isShowing/isFinishing check stays after it.

There are a few edge cases. If the action throws, the failure must still be cleared, so clearing belongs in the helper's finally and the helper must not swallow the exception. Setting the failure should happen where a throw from it cannot skip cleanup, or at least where skipping is harmless. The looped call sites in OfferTest and SupplyDemandTest keep their per-iteration assertions outside the helper, so each code is restored before the count is checked. The same helper should replace the pattern in the other test classes too, not just here, so there is one idiom everywhere.

This is a test-only refactor, so the existing tests are the check: they should still pass with the same assertions. Each scenario should still show the failed step leaving state intact and the next unfailed call succeeding. That second part also proves the helper really clears the failure. A scenario that fails the path once and then expects the next page to load, like "circle page 2" or "supply page 2", pins this directly.